Slice status updates pass bare numbers (1, -1, 0) for success, failed and in progress, while the overall sign status in the same class already uses named constants. Readers must guess what each number means, and the two vocabularies could drift apart. Status reporting for slices should use the same named values as the overall sign status, with success, failure and in-progress behaving exactly as they do now.

Today, when a slice finishes, the sync callback gets onUpdateStatus(sliceIndex, 1) on STATUS_SUCCESS, and -1 or 0 otherwise depending on whether the status is STATUS_FAILED. removeSlice calls updateSignStatus with 1 for a slice that has not succeeded. updateSignStatus checks status against -1 and 1, yet it assigns signStatus from SIGN_STATUS_ING and SIGN_STATUS_FAILD. So one int means the same thing in two notations in the same method. I'll use SIGN_STATUS_SUCCESS, SIGN_STATUS_FAILD and SIGN_STATUS_ING everywhere the literals appear: in the callback, in removeSlice and in both comparisons in updateSignStatus. I'm keeping the existing constant names, including the FAILD spelling. Renaming it would spread the change much wider than this cleanup needs.

The risk is in the values. This is only behaviour-neutral if SIGN_STATUS_SUCCESS is 1, SIGN_STATUS_FAILD is -1 and SIGN_STATUS_ING is 0. I still need to confirm their declarations, and whether SIGN_STATUS_SUCCESS already exists. Whatever implements statusSyncCallback.onUpdateStatus probably interprets those raw ints too, so its checks need a look. A test should pin down three things. A successful slice reports the success value. A failed slice reports the failure value and its position lands in failedStatusList. Removing a slice that has not succeeded clears its position from failedStatusList.